Several layout builders set view gravity with bare integers such as 1, 16, 17 and 8388627. That makes the alignment hard to read, and comments are needed just to explain the numbers. Replace these literals with the named Android gravity constants so the intent shows in the code. Rendering must stay exactly the same.

In ActionTask3 the dialog card is a vertical LinearLayout, and its gravity is set to 1, which is centre-horizontal. The message TextView's gravity is set to 17, which is centre. Comments next to each call decode the numbers. The same pattern shows up in CameraPermissionView, CameraCollageActivity and EnhancementPanel. There, 16 stands for centre-vertical and 8388627/8388629 stand for START or END combined with CENTER_VERTICAL. I am replacing each literal with the matching constant, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL or Gravity.START/END | Gravity.CENTER_VERTICAL, and adding the android.view.Gravity import where a file lacks it. The constants compile to the same ints, so layout does not change.

I am not adding local constants or a helper. The framework already provides these names, and wrapping them again would only hide them. I am leaving the other magic numbers alone, including orientation 1, layout direction 3 and the -1/-2 LayoutParams sizes, to keep this change narrow. The comments that decode the literals are now partly redundant and could be trimmed. No test is needed beyond a build, since the values are identical. A quick visual check of the dialog would confirm the card and message are still centred.